This product-grid adapter is hard to read and maintain. It reaches its base class through one-letter names: a field `e` for the context, a method `C` for binding a row, and `holder.e(...)` for finding views. Nobody can tell what these do without opening the base class. The adapter should use the same descriptive names the rest of the adapter layer is moving to, so reviewers can follow it. The behaviour must not change. Rows should show the same image, titles, tags, prices and coupon badge, and tapping should still open the same detail screen with the same commodity id.

The adapter extends SimpleAdapter and leans on the base class in three ways. The constructor passes `e` to Utils.getScreenSize to fill gridSizes. The overridden `C(ViewHolder, T)` casts the item to ShopMo and fetches about ten views through `holder.e(R.id...)`. It then sets the coupon badge, loads the thumbnail with GlideUtil.loadImg(e, ...) and sets the subtitle and the other fields. Finally, startDetailActivity builds an Intent from `e`, puts the id under "commodityId" and calls `e.startActivity`. Each of these names says nothing about its role, and that is the whole problem. The logic itself is fine.

The fix is to replace the terse names with ones that describe their role. The context field becomes mContext, the bind hook becomes onBindViewHolder, and the view lookup becomes getView. These follow common Android adapter conventions, so a reader knows what they do without checking. I don't want to wrap the old names in local helpers or keep both spellings side by side. That would leave two vocabularies for the same base class, and the override would still be named `C`. Because `C` carries @Override, its name has to match whatever the base class declares. So this file and SimpleAdapter, plus its ViewHolder, must change in lockstep, or the build breaks. I still need to confirm the base-class renames land at the same time. This adapter probably isn't the only subclass, so every other SimpleAdapter subclass needs the same treatment.

Several things must come through untouched. The unchecked cast from T to ShopMo stays. originPrice is still cast to MiddleGrayLineTextView and held as a TextView. The "commodityId" extra key stays exactly as it is, because the opened screen reads it. The comma-split marketing label, where "new,hot" gives two tags, stays too. startDetailActivity calls startActivity on the context, so mContext must be the same Activity the constructor passed to super. If it is typed as a plain Context, startActivity still works there because it is an Activity instance. I'll check that whatever type the field is declared with still offers startActivity.

The same clean-up reaches other places. Several view-binding classes for the search-result and recommend adapters call `Utils.f(source, id, description, type)`. Those calls become Utils.findRequiredViewAsType, which needs a matching rename in their Utils. This is purely a naming pass across the adapter layer, with no logic edits anywhere.

Since the change is meant to alter no behaviour, testing should guard against regressions. The project must compile with every override still resolving. A row-binding check should confirm that a ShopMo's thumbnail, subtitle and coupon visibility (VISIBLE when isCoupon is true, GONE otherwise) still reach the right views. The test should also show that starting the detail screen delivers the exact id under "commodityId".